The binding inflater classes import Function3, FunctionReferenceImpl and Intrinsics from short local packages such as functions and util, and others from ic, jc or lang. They should use the standard Kotlin runtime types, so the inflaters share one consistent, recognizable type set.

CommonDialogInflater extends FunctionReferenceImpl and implements Function3 to act as a function reference to DialogCommonBinding.inflate. Its invoke takes the LayoutInflater, the parent ViewGroup and the attach flag. Today those types come from functions.Function3, util.FunctionReferenceImpl and util.Intrinsics. Sibling classes pull the same roles from other places: ic.Function3, and jc.j_2, ic.q_2 and jc.k_2.f, whose meaning is unclear. That makes the callers inconsistent, and it probably breaks type compatibility wherever these inflaters meet code that expects the real kotlin.jvm types.

The fix is to point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I also update the @Override comment to match. The class body, the super(3, …) signature string and the null check on p0 keep the same behavior. The other inflaters and dialogs need the same move, including LazyKt, Lazy, Function and Unit going to kotlin. Once that is done, the old local packages still need a check for remaining users before anyone considers them unused. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function3, inflates a DialogCommonBinding, and throws on a null inflater.